The current user's access token should be refreshed in the request headers on every call. A change of user, or signing out, must reach the very next request. Today the logic guarding this is muddled and differs between classes, and in at least one place it can leave a stale or missing token.

In BuiltRole, `headerGroupMain.remove("access_token")` runs first. It is followed by an `if (!headerGroupMain.containsKey("access_token"))` guard, which can no longer be false right after the removal. In this class the guard is dead and only hides the intent. I am dropping it so the code reads plainly: clear the token, then put the current user's token back if `application.getCurrentUser()` is non-null and has a non-null access token. When there is no user, or the user has no token, the header stays absent. Behaviour here is unchanged.

I am applying the same cleanup in BuiltUpload. In BuiltExtension the guard checks `headerGroup_app` rather than the map being written to, so it can wrongly skip putting the token. There the change fixes real behaviour. A test should sign in user A and make a call, switch to user B and make another, then sign out, checking that the header follows each state.